Across our presenters, every toast is shown with a bare `0` as its duration argument. A reader cannot tell what that number means without digging into the toast helper. It also hides whether a short or long toast was intended, and it invites someone to "fix" it to some other number.

The server-type apply, modify and delete flows and the demand screens should state the duration by name, using the platform's own short-duration value. What users see must not change: the same messages, the same toast types, and the same short display.

In this presenter, every user-facing message goes through `showToast(text, type, 0)`. That covers:
- the apply validation chain, which stops at the first failure with a warning toast for empty content, no images or missing group or child type, then a failure toast for no network;
- the success toast after apply, update or delete;
- the failure toast when the server returns a non-success code, with the generic failed text as the fallback when `tips` is null;
- the `onError` callbacks;
- the no-network check at the top of `delete`.

The third argument is a duration, but it is written as a literal zero. Nothing at the call site says what zero stands for.

The need is purely about readability. The same `0` appears in the sibling presenters too: `DemandReleasePresenter`, `DemandDetailPresenter` and `DemandApplyListPresenter` all pass it the same way. That makes it a project-wide habit rather than a one-off.

Android already defines a named constant for the short toast duration, and `Toast.LENGTH_SHORT` has the value 0. Swapping the literal for it keeps every call numerically identical while saying what is meant. I still want to look at how `showToast` and `ToastCommon` use the duration. Whether they hand it to the framework or interpret it themselves, the value they receive stays the same, so behaviour cannot shift either way.

I considered two alternatives. One is a project constant in the toast helper. That would duplicate something the platform already names, and a reader would have to look up what it maps to. The other is a `showToast` overload with no duration parameter. That would change the contract interface, and probably its implementations and callers in other files, just to remove a number.

Using the framework constant directly is the smallest change that removes the ambiguity. It only needs an `android.widget.Toast` import in each presenter that uses it.

The scope is every `showToast(..., 0)` call in this class: about a dozen sites across the apply, update and delete paths. The matching sites in the demand presenters follow the same treatment, and a few more presenters probably do as well. I should search the whole project for remaining calls that end in a literal zero duration, so the convention ends up uniform.

I must not touch the toast type passed alongside. Warnings stay `SHOW_WARN`, failures stay `SHOW_FAILURE` and successes stay `SHOW_SUCCESS`, including the conditional type chosen from the result code in the demand presenters. The ordering and early returns of the validation checks also stay as they are.

There is little logic to test, since the argument value is unchanged. If presenter tests exist with a mocked view, they can assert that each path calls `showToast` with the expected type and a duration equal to `Toast.LENGTH_SHORT`. For example:
- empty content yields a warning;
- no network yields a failure;
- a success result yields a success toast and sets the result intent.

A search across the source tree for leftover literal durations is the practical check that nothing was missed.